The favorites screen needs to navigate when certain screen events arrive, but it has no access to navigation today. Add access to the fragment's navigation, and make it degrade quietly, not crash, when the fragment is hosted somewhere without navigation, such as a test host.

FavoriteFragment is a BaseFragment that builds its UI in a ComposeView. It has no way to reach the navigation graph, so events that should move to another screen have nowhere to go. The obvious option is to call findNavController() at the point of use. But that throws IllegalStateException when the fragment is not inside a NavHostFragment, and an eager field would throw even earlier, before the view exists. So I use a lazily initialised Lazy<NavController?>. It resolves on first read, catches the IllegalStateException, and yields null. LazyThreadSafetyMode.NONE is enough because it is probably only read on the main thread.

The event-handling code, probably set up in onViewCreated and elsewhere, still needs to read this value and skip navigating when it is null. I keep the property public and typed as Lazy so a test can check whether it was initialised. A test should pin down that a host without navigation gives null and no crash, and that a real host returns the controller.